The reformulation API calls its executing component `QueryTranslator`, even though the JDBC implementation translates a reformulation result to SQL, runs it over a pooled connection and returns rows. The contract should be named `QueryExecutor` so that the name says what it does. The session accessor and the implementations should use that name, and `translate` should return the reformulation type the contract declares.

`JdbcQueryExecutor` implements `QueryTranslator`. Its own doc says it translates a reformulation result into SQL, runs it over a pooled JDBC connection, returns an iterator over the rows, and owns a pool that `close()` shuts. The interface extends `AutoCloseable` for try-with-resources and imports `AbstractReformulation`. `ReformulationSession.getTranslator()` hands out that interface. The mismatch is not in naming only: the class and its behaviour say "executor", the contract says "translator", and `translate` returns `QueryStatement`. I rename the interface to `QueryExecutor` rather than adding a second interface beside it, because two near-identical contracts would split callers. I keep the method names `translate` and `getTranslator` to limit churn. In `JdbcQueryExecutor`, `translate` now declares `AbstractReformulation` as its return type instead of `QueryStatement`, probably to line up with what the interface declares.

Every import and usage of the old name has to move, including the session interface and any other implementations or callers. I still need to check that nothing depends on `translate` returning `QueryStatement` specifically. A test should pin down three things: the session returns a `QueryExecutor`, `translate` produces an `AbstractReformulation`, and closing the executor in try-with-resources closes its pool.